The mail address list screen exposes its view model through an accessor named `getViewModel2`, which says nothing about what it returns. Callers such as the add/edit address screen read poorly because of it. The accessor should have a descriptive name, and every caller should use that name.

Today, when saving an address succeeds (status 1), the add-address activity checks whether `WmjxMailAddressActivity.Companion.getActivity()` is non-null. If it is, it calls `getViewModel2().requestListData()` so the list refreshes, then finishes. The same pattern appears in two success callbacks. The "2" suffix gives no hint that this returns the `MailAddressListViewModle`. It was probably added because `viewModel` is not public or clashes with an inherited getter. I'm renaming the Kotlin function to `getAddressListViewModel` rather than exposing the property directly. Keeping it a plain function keeps the Java call sites simple and leaves the base class's `viewModel` alone.

Behaviour doesn't change. The null check on the companion's activity stays, and so does the refresh-then-finish order. Both call sites in this file must switch to the new name. Any other callers of `getViewModel2` across the project still need a search, because they won't compile otherwise. A test only needs to show that a successful save still triggers `requestListData` on the open list screen.